The pad list helper classes sit in packages with cryptic one- or two-letter names such as f, jh and rg, and the same helper is imported from different packages in different places. I want the helpers in clearly named packages with clearer method names, so that the code is easier to navigate and maintain.

PadListAdapter imports PadListAdapterHolder from f, PadNameFormatter from jh and ActivationHelper from rg. PadListFragment imports ActivationHelper from activation, so it is unclear which package actually owns that helper. The adapter sets the pad name with PadNameFormatter.formatPadName. I am moving these into descriptive packages: padadapter for the holder, formatter for the name formatter, and helper for ActivationHelper, with both the adapter and the fragment importing helper.ActivationHelper. I am also shortening formatPadName to format, since the class name already says it formats pad names. PadItemListenerImpl stays in f for now.

This is a pure rename with no behaviour change. The fragment's LogMessageBuilder moves from textutil to util and newBuilder becomes start, so every other caller of these classes and methods has to be updated too, and I still need to search the project for them. The build compiling is the main check. A test can pin down that the displayed pad name and the trial-tag text come out exactly as before.